Several UI tests carry the same copy of the name-entry answer: type '2345' and press the left soft key, or press fire when a saved name is offered. This test is one of them. The copies can drift apart. The test should answer name entry the one way every test does, so a change to that flow is made in a single place.

In InterruptionTest, after fire opens name entry and the wait for screen 19, the test checks nameEntryActive. If it is 0, it types the digits "2345" and presses the left soft key. Otherwise it presses fire. PlayGameTest and BonusTest hold the same block word for word. The shared test helper class is the natural home for it, so I am adding enterName there, next to waitScreen. BonusTest and LevelBoardTest also each keep a private waitScreen, which can move there too.

This file needs only its inline branch replaced by a call to GameHarness.enterName(). The waits around it stay as they are: screen 19 within 5000 ms before, then screen 10, playState 2 and the animDirection check after. The helper keeps both branches, so a run that starts with a saved name still passes. A passing InterruptionTest run that reaches the case board is enough to show the behaviour is unchanged.